The study-time screen needs to build and work again. Its transparent top bar calls helpers with unclear one-letter names instead of the top bar's named methods for clearing the left side, adding a back button and setting the title. Its header still points at the old hour and minute text views. The screen should show a working back button, a white "学习时长" title, and the total hours and minutes in the header.

The top bar setup makes the bar transparent with setBackgroundAlpha(0). It then calls t(), m(R.drawable.qmui_icon_topbar_back, 0) and v("学习时长"). The names are unclear, and they probably don't match anything on the QMUI top bar layout. Their intent is plain from how the results are used: clear the left views, add a left image button that becomes backButton and calls finish(), and set a title that becomes titleView and gets white text. So I'll call removeAllLeftViews, addLeftImageButton and setTitle directly. The arguments, the ?.apply null-safe chaining and the click and color handling stay the same. I won't write local wrappers, since the library methods already say what they do. setTopBarTitle before the block stays as it is.

The header binding is the second problem. The hour and minute views now probably use tv_-prefixed ids, so the generated binding fields become tvStudyHour and tvStudyMinute. I still need to check the header layout to confirm this. The time math stays the same: hours are totalLearnTime.toInt(), and minutes are (totalLearnTime * 60 % 60).toInt(), and both parts truncate. A test should check that 2.75 shows as "2" and "45", and that tapping back finishes the activity.